When a roaming animal walks to an open gate, such as the cat heading for the milk bowl or grandma's bench, the gate has no real spot to be walked to. Its x and z are never set from its place and level. The animal needs a proper stand point on the level's line so it arrives where the gate's behaviour should happen.

Right now ActorGate records its level in `location` through setLevel, and it has a `range` pair and a `duration`. Nothing turns these into the inherited `x` and `z`, though. The gate is built as `Gate(0f, 0f)`, so anything that walks to it, like ChillScript, which reads `target.x` and `target.z`, heads toward a meaningless point. The cat's roam now wants to call something on the gate with the x of the place it belongs to. For the backyard it passes the cat's own x. The gate should then place itself there.

I'll add `standBy(placeX)`. It sets x to placeX plus the middle of `range`, and it takes z from `Level.of(location).centerZ()`. Keeping this in the gate keeps the range and level logic in one place rather than in each caller. One edge case is a gate whose `location` is still UNDEF. What `Level.of` does with UNDEF still needs a look. I'm also documenting `duration`, since ChillScript's stay now depends on it. A test should check that x equals placeX plus the midpoint of the range, and that z equals the level's centre z.